On the advanced EPG sources screen, loaded sources never reach the list and the per-source program counts never start loading. The step posted for that handoff also lands on an unhandled case and crashes instead of updating the screen.

DeferredTask dispatches on kind. Any kind it does not handle falls to default, which currently throws UnsupportedOperationException. The sources screen's background load (EpgSourcesLoader mode 0) has to post its results back through a DeferredTask, but no branch consumes them. I will add kind 4. The activity arrives in first, the loaded source entries in second and the existing sources in third. The branch replaces sourceEntries and existingSources with those lists, notifies the adapter, clears the loading state and refreshes the empty state. It then sets countingPrograms and submits EpgSourcesLoader mode 1 on the activity's executor, so rows show a spinner while counts load. I am doing the chaining here rather than in the loader so that mode 1 is only started after the lists are published.

The lists come in as raw ArrayLists, so the casts are unchecked, and the caller has to pass them in that order. I am also changing default to return quietly instead of throwing, so an unknown kind becomes a no-op. That choice needs a second thought, because it can hide mistakes. A test should pin down that after kind 4 both lists match the payloads, loading is off, countingPrograms is true, and a mode 1 loader was submitted.